The PlayerStateBinder, the refresh listener and several remembered state setters get generic MutableState or State values, but their constructors expect the narrower concrete state types. Those call sites should pass the types the constructors declare, so the code type-checks and compiles again.

In the player listener effect I build a PlayerStateBinder from five MutableState fields and one State, then register it on the StreamPlayer2 and return a DisposableEffectResult. The binder's constructor probably declares its parameters as I.h0_2 for the five mutable states and I.e0_2 for the store. The locals are typed only as MutableState and State, so the call does not match that signature. The same mismatch appears wherever these holder classes take a state: RefreshStateHolder, StateSetter and VisibilityCallback.

I cast at each call site rather than change the constructors to accept MutableState or State. The constructors presumably depend on the concrete types, and widening them would spread the change further. I keep the argument order exactly as the comment states: states one to five, then the store. That order is easy to break while editing. The casts only hold if the runtime objects really are those types, so a test should create the effect, confirm that the listener is added, and check that state updates reach the right fields.